The grade-collection screens and their adapters bind their view models to layouts using a hardcoded variable id of 31. If the generated binding ids shift, the layouts silently stop receiving their view model. The binding should reference the layouts' actual "viewModel" variable so that it survives regeneration.

In GradePageViewModel, the itemBinding maps CollectGradeItem to item_collet_grade_item with the literal 31. The same magic number shows up in GradePageWithEmptyViewModel, in CollectInfoViewModel's vpItemBinding, and in initVariableId of SetGradeActivity and CollectInfoActivity. Data binding assigns those ids when it generates BR. Adding or renaming any bindable variable anywhere in the module can therefore renumber them, and then 31 points at a different variable or at nothing. The failure would be quiet: no crash, just empty views. Importing com.mp.phone.BR and using BR.viewModel lets the compiler resolve the id and fail the build if the variable is missing.

I am changing every occurrence together, because the activities and adapters all rely on the same id. The comment that mentions 31 should name BR.viewModel too. I assume each of these layouts declares a variable named viewModel; that still needs checking per layout. A useful test inflates the grade item and confirms the view model actually lands in its binding.